The test `takeCareTopicOpensItsPicture` in ContentTest checks that opening a self-care topic shows its picture. Today it waits on `picture.hasImage`, which proves only that an image source was handed to the SubsamplingScaleImageView, not that the picture was actually decoded and can be displayed. The test should confirm the picture really loads and becomes ready to show, so that a broken or undecodable image makes it fail.

The test opens ActivitySelfCare from home, checks the title text, finds the SubsamplingScaleImageView under `R.id.imageView`, and waits until `hasImage` returns true. That condition holds as soon as an image source is set, so it says nothing about whether decoding succeeded. I want to wait on `isReady` instead. The catch is that this view decodes lazily: it starts loading only when it is first drawn. Under Robolectric nothing draws the view by itself, so polling `isReady` alone would probably never succeed.

So inside the `waitFor` lambda I draw the picture onto a Canvas backed by an ARGB_8888 bitmap of 360 by 1000, then return `isReady`. Drawing repeatedly is harmless and keeps things moving if the decode is asynchronous. A real decode needs working bitmap and canvas support, which the default Robolectric graphics shadows probably don't provide, so I mark only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That means new imports for Bitmap, Canvas and GraphicsMode. I reuse a single canvas across polls rather than making a bitmap on each attempt. A short comment will explain why drawing is needed. The test should pin down that the topic's picture decodes to a ready state, not just that a source is attached.